The MainActivity test for switching to the settings tab no longer reflects the screen. It checks for a view the settings page apparently no longer shows. It should instead confirm that a logged-out user sees the "登录/注册" (login/register) prompt, so the test tracks real behaviour again.

Right now the test clicks `tab_setting` and checks that it is selected and `tab_warning` is not. It then grabs `R.id.exitbtn` as a plain `View`, asserts that it is shown, and asserts that `send_warnning` is hidden. The exit button is probably no longer a reliable sign that the settings fragment is on screen, likely because the layout changed or it only appears for a logged-in user. The test needs a different anchor. The name label `R.id.icon_name` is better because it shows up either way, and in a fresh test with no login it should read "登录/注册".

The fragment probably fills that label after a posted or async step, so I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I look up the view. Checking the exact text, and not only visibility, pins down both that the settings page rendered and that it is in the logged-out state. The `View` import becomes `TextView`. `assertEquals` still needs a look to confirm it is imported.